The feed video shell test's playFirstVideo helper opens the video tab and then waits a fixed number of main-looper idles before tapping play. The wait is meant to outlast the tab's refresh, which runs in the background. If that refresh finishes later than usual, the play happens before the cards are laid out again, and the test fails at random. The helper should wait until the refresh has actually settled, with no guessed delay, so the test is reliable on slow machines.

Today playFirstVideo calls VideoTabJobTest.openVideoTab, then loops 30 times. Each pass sleeps 50 ms and idles the main looper for 100 ms. About a second after the tab opens, its refresh (a background task) restarts the page. The page then takes the refresh's top offset and lays its cards out again. If I tap play on a card before that relayout, the card I hold may be rebound, and assertPlaysIn fails. The loop is a timing guess, so it is fragile whenever the background task runs slowly.

I want to wait on the observable effect. The refresh leaves the current tab view with a top padding of 6. So I find the InfoFlowChannelWindow through app.find, then use app.waitFor, which is probably bounded by RunningApp.WAIT_MILLIS. Each poll idles the main looper for 100 ms and checks tab.getCurrentTabView().getPaddingTop() == 6. This follows the same move away from fixed loops toward waitFor and WAIT_MILLIS in the other tests. After the wait I call openVideoTab again to get fresh cards, as before. One thing still needs a look: whether getCurrentTabView can be null before the first layout. If the refresh never lands, the test should fail when waitFor times out rather than hang.